The password step of the guided create-account flow does not build against the current onboarding views. The composables it calls have been renamed to capitalized names, and their parameters have been renamed too. The fragment should call them by their current names and parameters so the module compiles again. Both branches must keep their behaviour: the card layout and the full-screen password content.

CreateAccountPasswordFragment chooses between two layouts. In one branch it places GuidedSignInTopAppBar above createAccountCard. In the other it renders createAccountPwdViewContent. Both are called with the old lowercase names and old parameter names: viewModel, onSubmitClicked, onStepTitleClicked, onNextClicked and onSignInEmailClicked. The composables in the onboarding views now follow the PascalCase convention, and their parameters now say what the user does rather than what the caller handles. The same clean-up is being applied across the guided sign-in screens: the email and info fragments now pass mainSignInViewModel/createAccountViewModel and callbacks like onLookupSuccess. So this fragment is simply out of step and will not compile until it matches.

The fix is to change the import to CreateAccountCard and call it with createAccountViewModel, onCreateClick and onHaveAccountClick. CreateAccountPwdViewContent gets createAccountViewModel, onCreateAccountClick and onDiffEmailClick. The lambda bodies should stay exactly as they are. I could add deprecated lowercase wrappers instead, but the rest of the module is moving callers to the new names, and wrappers would only leave the old API around. The risky part is pairing the callbacks correctly. counter.markDone() goes with create, and navigateBackToSignInEmail goes with have-account. In the other branch, navigateToAccountInfo goes with create-account and navigateToSignInEmail goes with diff-email. I should check that CreateAccountPwdViewContent resolves from the same package, since no import changes for it here. A UI test should confirm that each button still reaches its destination in both branches.